The media file adapter still calls the project's own collection helper, `CollectionUtils.last`, to get the file name from a download path. The other modules are moving to the standard Kotlin collection functions. This file should follow the same approach so that one collection library is used throughout and the local helper can eventually be retired.

When the adapter checks downloaded paths, it splits each path on "/" with `StringSplitUtils.split`. It passes the result to `CollectionUtils.last` to get the final segment, the file name. It then compares that name with `mediaItem.getMediaItemFileName()`. On a match it records the item's index and removes the item's path from `downloadedPaths`. The same kind of call is being replaced with `CollectionsKt` across the codebase. That includes `PlayerSettings`, `MediaListParser`, `GpsInfo`, `HeaderList` and the preference builders. Leaving this one call behind would keep the adapter tied to a helper that is being phased out.

The fix is to import `kotlin.collections.CollectionsKt` and call `CollectionsKt.last` with the same split result. I expect the behaviour to stay the same. Splitting a string always yields at least one element, so `last` should never hit an empty list. A trailing "/" would give an empty last segment, which should fail the comparison just as it does now. A test should check that a path ending in the item's file name still marks that index and clears the entry from `downloadedPaths`.